The QR scanners and the receipt request need the chat screen binding's HTTP client, analytics manager and deep-link navigation manager. Today they can reach them only through untyped positional dependency slots. They need typed, named access so these flows can use the binding without guessing which slot holds what.

ChatScreenBinding keeps its collaborators in generic positional slots such as firstDependency, fifthDependency and eighthDependency, with no type information. For variant 5, the constructor puts the HTTP client in the fifth slot. QrDependencyInitializer passes ChatScreenBindingProvider's analytics into the first slot, and the navigation manager that resolves deep links sits in the eighth. Callers such as AppHelpers.getReceiptRequest and the QR scanners would otherwise have to cast raw slots themselves and rely on their order. I add read-only typed getters, httpClient, analytics and deepLinkRouter, each doing the cast once in one place. This suits the existing style better than storing new fields, because the slots stay the single source of truth.

The getters are only valid for variant 5. On other variants the casts probably throw ClassCastException, so the doc comments state the variant. A test should build a variant-5 binding and check that each getter returns the instance passed into its slot.